Downloads lose track of themselves on devices where ObjectBox's native library fails to load. DlManager.init carries on without a database there, so every DlTask read or write throws. The exception is caught and printed, so reads come back empty or null and writes are dropped. As a result, queued or running downloads cannot be looked up, listed or removed. On those devices, tasks should at least persist for the current app session.

Today every DlTask method goes straight to the lateinit `box`. Until setBox runs, or if it never runs because the native library failed to load, each access throws. The try/catch then prints the exception and returns an empty list or null, or silently skips the write. The old doc comment describes exactly this. The result is that put, remove, getAll and getTask all do nothing in that state. Rather than treat the missing box as an error, I'll keep tasks in an in-memory ConcurrentHashMap keyed by gameId whenever `::box.isInitialized` is false, and use the box once it is set. I'm choosing a concurrent map because downloads probably touch these from several threads. I'm not adding a fallback database, because session-only persistence is enough to keep the download flow working.

Edge cases: getTask must still return null for ids of zero or below, without any lookup. getAll should return a fresh mutable copy of the map values, not a live view. If setBox is called later, entries already in the map are not moved into the box; I'm accepting that. DlProgress has the same lateinit pattern, so it gets the same treatment for put, get and remove. Tests should pin down the following without calling setBox: put followed by getTask returns the task, remove clears it, getAll lists everything put, and getTask(0) returns null.